The pivoting field control looks up its types through cryptically named helpers (`Type.j(...)` and `.mx()`), so nobody can tell what it is doing without digging into the type library. It should use the readable, descriptive `Type` accessors that the sibling controls and forms are moving to, keeping behaviour unchanged.

In this control, `getControlTypeName` gets a `Type` for `PivotingContainer` via `Type.j` and reads its name via `mx()`. The logic-type getter does the same for `PivotingForm.PivotingLogic` or `PivotingForm.GroupPivotingLogic`, chosen by `usePivoting`. The names say nothing about intent. The `Type` API now exposes `fromClass` and `getTypeName`. Related code such as `SortingFieldControl`, `LegendBoxForm` and the persistence base classes is being moved to the same names, so this file should follow for consistency. The other lookup names, `Type.b` and `Type.c`, are being replaced by `fromClass` too, and I'm assuming all three resolved a class the same way.

The change is a straight rename: the `usePivoting` ternary and its comment about matching `getFieldCollection` stay exactly as they are. I shouldn't touch the collection logic. A test should confirm that `getControlTypeName` still returns the pivoting container's type name. It should also confirm that the logic type still flips between the two logic classes when `usePivoting` changes.